StatisticsClickObserver extends a base class and calls a null-check helper through short, unclear names (b_2, Intrinsics.b under i.o.c). That makes it hard to read or maintain. It should refer to the real RxJava observer and Kotlin null-check APIs by their proper names.

Today the observer extends b_2<JsonElement> from g.a.z and checks its arguments with Intrinsics.b from i.o.c. Its onNext only checks the element and discards it. Its onError checks the throwable and logs it with Logger2.error under the "ICYStatisticsController" tag. The comment says failures are never passed on, and I want that to stay true. The names themselves say nothing about what they are. I read the base class as an RxJava DisposableObserver and the helper as Kotlin's parameter null check, so I point the imports at io.reactivex.observers.DisposableObserver and kotlin.jvm.internal.Intrinsics, and use checkParameterIsNotNull.

I'm doing this as an import and call-name swap rather than wrapping or re-implementing anything, so behaviour is untouched. Other classes get the same treatment: the activity launchers, OrderGroupInfoItem, IconViewHolder, and GoodsScrollTipsView with its animator types. I still need to confirm that the resolved types exist on the classpath with these names. A test should check that onError logs under the tag and does not rethrow, and that onNext has no side effect.